The bank-account selection factories, starting with BanksInteractorFactory, take their dependencies through an unclear provider type, `o00.a_2`. Nobody reading or wiring these classes can tell from that name what contract they must satisfy. Other code that already holds standard `javax.inject.Provider` instances has to fit the factories' own wrapper type instead. I want every factory in this bank selection chain to take and store its dependencies as standard `javax.inject.Provider` values, in fields, constructors and `create` methods. Parameter order and behaviour must stay exactly as they are today.

BanksInteractorFactory implements `d_2<BankSelectionViewModel>`. It holds four providers, for the banks use-case controller, the city view model, the office view model and ContextResources, and each is typed as `a_2<...>` from `o00`. The constructor and the static `create` take the same four in the same order, and `create` just forwards them to the constructor. The trouble is only the type. `a_2` says nothing about what it is, and it ties callers to that specific wrapper. `javax.inject.Provider` is the type Dagger-style wiring expects, and it reads plainly. So I swap the import and retype the fields and parameters. I leave `d_2` as the implemented interface, because changing that reaches further and needs its own look.

I considered keeping `a_2` and adding an adapter from `Provider`. That would mean two provider types living side by side in the same chain, so I'd rather convert outright. The change cannot stop at this file. BankCitiesInteractorFactory, BankAccountInteractorFactory and BankAccountPresenterFactory all take the office view model, so they move together. Whatever component or module calls these `create` methods probably passes `a_2` instances today, and it needs checking and updating too. I also need to see whether the hidden `get()` bodies call anything on `a_2` beyond a plain `get`. If they do, those calls must map onto `Provider.get()`.

Parameter order is the edge case to watch. BankAccountPresenterFactory takes callProvider last even though the field is declared first. BankAccountInteractorFactory takes trackerProvider before repositoryProvider. I keep every constructor and `create` signature in its current order and only change the types. A test should build each factory from plain `Provider` lambdas and check that `create` wires each provider to the matching field. It should also check that `get()` still returns a view model built from those dependencies.